Once a player signs in, the nav bar never shows a session header, even though games already show one for markets that have header info. Players outside a game have no visible running session time and no link to the market's responsible-gambling content. The nav bar should show the market's session header whenever the in-game one would be shown: Netherlands gets its own style, New Jersey and Pennsylvania the US header, the rest of the world its own. Markets without header info show nothing. Logging out must take the header away.

Right now `showSessionHeader()` in NavBarProvider has an empty body. Its comment promises a market header, but nothing is ever dispatched, so the activity never gets a request to show one. The login and logout branch for AUTH_SESSION_REQUEST_FINISHED and AUTH_LOGGED_OUT only sends INITIALISE to both bars. Nothing there hides a header either.

I want the nav bar to follow the same rule the game uses. First I check `sessionHeaderProvider?.shouldShowSessionHeader()` to confirm a session is running. Then I ask the content provider, through `isHeaderInfoAvailable`, which market has header info. Netherlands maps to NAV_BAR_NL, New Jersey or Pennsylvania to USA_HEADER, and ROW to NAV_BAR_ROW. Anything else returns quietly. If `contentProviderInterface` is null, or the provider doesn't answer true, I also return. Netherlands is checked first so it wins if more than one market answered.

I could have the nav bar fragment add the header fragment itself. Instead I send SESSION_HEADER_SHOW through `UIEventDispatcher3`, using a bundle built by `SessionHeaderBundles.createBundle(type, SessionHeaderFragment.TAG)`. MainActivity then hands it to the presentation layer, and SESSION_HEADER_HIDE goes to `removeSessionHeader`. That way the activity owns the header's lifecycle. For logout I also send RESET to the nav bar. I need to check that RESET really leads to the header being removed, probably by raising SESSION_HEADER_HIDE.

The activity's header and the in-game header can now exist at the same moment, and that affects tests. MarketHeaderTest has to find the game's header among the game fragment's own children, not take the first SessionHeaderFragment it finds. Its text checks also have to be limited to that header's view, or the nav bar's clock would satisfy them. A new Netherlands test should sign in and find a session time in hh:mm:ss form inside the nav bar's `sessionHeaderBar`. It should confirm the fragment's type is NAV_BAR_NL, see the time change, and find "Responsible gambling". Then it should log out from the members menu and wait until the user is signed out and no SessionHeaderFragment remains.